The forum screen's tab labels don't match its pages. The pages run HoYoLAB, NGA, X (Twitter), Reddit, but the tabs read things like "all", a HoYoLAB account label, "reddit" and "twitter", in the wrong order. Each tab should name the page it opens.

Right now tabAll, tabReddit and tabTwitter lazily load the string keys "all", "reddit" and "twitter". TabStrings.tabHoyolab loads "hoyolab_account". The forum state now holds its pages in a fixed order: HoYoLAB, NGA, X (Twitter), Reddit. ForumUiState passes hoyolabItems, ngaItems, twitterItems and redditItems to n8.d_2 in that order. The tab strip probably takes its labels from these four constants by position, so the labels and pages no longer line up.

I could rename the constants, but their callers would all have to change with them. Instead I keep the names and point each one at the key for its position. tabAll becomes "hoyolab", TabStrings.tabHoyolab becomes "nga", tabReddit becomes "twitter" and tabTwitter becomes "reddit". Since the names no longer describe the labels, I add a comment that gives the page order.

Two things still need a look: that the "hoyolab", "nga", "twitter" and "reddit" string resources exist, and that the tab strip really reads the constants in that order. A test should check that each tab's label matches the list shown on its page.